The app's content navigation has no online exam section. Users can reach invoices, receipts, profile, syllabus and attendance, but they cannot open a list of online exams, take an exam, or see an exam's result. The content area should support all three so the exam flow works end to end.

ContentNavHost registers one composable per ContentRoute. Invoices, invoice detail, receipt detail, profile, syllabus and attendance are all there, but there are no exam routes, so navigating to one leads nowhere. The exam list destination already exists. It builds OnlineExamListScreen with ExamTakingSelected and ExamResultSelected callbacks, and it passes exam ids as strings without parsing them. I am also renaming the screen's parameters to onTakeExam and onViewResult.

I am registering ONLINE_EXAMS and EXAM_TAKING in the same destination-class style the invoice entries use. EXAM_RESULT goes through the content-lambda form, the way PROFILE takes lambda3, using lambda2. I still need to confirm that lambda2 is defined, renders the result screen, and is not already tied to another route. A test should navigate from the exam list to both taking and result with a string exam id, and it should check that the id reaches each route unchanged.